The Moshi path that parses search groups calls the adapter through unclear short names (`c`, `j.p.b`, `j.p.e`) instead of the real Moshi and Okio API. That makes it unreadable and fragile. It should read with the normal names, as the other JSON parsers are being moved to.

In `ParseSearchGroupsJson.invoke`, the Moshi branch turns `channel` into an InputStream. It then calls `NetworkConfig.moshi.c(Array<SearchGroup>::class.java).c(j.p.b(j.p.e(inputStream)))`. The meaning of those names is unclear. From how they are used, the first `c` probably obtains an adapter and the second probably does `fromJson`, while the `j.p` pair probably wraps the stream in a source and then a buffer. I want the ordinary spelling: `adapter(...)`, then `fromJson(...)`, then `source().buffer()` from Okio. The parsers for guide, lineup status and DVR status get the same rewrite, so the codebase stays consistent. I will add the `okio.buffer` and `okio.source` imports. The Gson branch stays as it is.

Behaviour should not change. Moshi still reads the raw bytes and returns `Array<SearchGroup>?`. A test should check two things through the moshi flag. First, a valid search-groups array parses. Second, malformed input still throws and does not come back as null.